The app registry is wired to the wrong provider in the singleton component. Code that injects the app registry currently gets whatever factory 81 builds, the same instance the notifier gets. It should receive the object factory 88 produces, which the health checker also uses.

In the component's provider initialization, each provider field is bound to a switching factory identified by an index. Right now `appRegistryProvider` is chained onto `factory81`, so it shares the binding with `notifierProvider`. `healthCheckerProvider` sits alone on `factory88`. Because these are aliases of the same provider object, anything resolving the app registry ends up with the notifier's instance, not an app registry. The fix is to move `appRegistryProvider` from the 81 chain to the 88 chain. That leaves `notifierProvider` alone on `factory81` and makes the app registry share `factory88` with the health checker.

I keep the existing aliasing style and don't add a separate factory index. Presumably 88 builds the type that satisfies both bindings, and a new index would also need a matching case in the switch that `providerFor` dispatches to. I still need to check that the case for 88 really returns something assignable to the app registry type. Other code that reads `appRegistryProvider` also needs a look. A test should confirm that resolving the app registry returns the same instance as the health checker, and that the notifier no longer equals it.